After a QQ login saves the user, the "me" tab should log out the still-valid QQ session before the app login is set. It still goes through LoginService's old mQQAuth QQ handle. It should use the Tencent handle that the QQ login actually fills in, as the login sheet should too.

Today the UserFragment callback checks LoginService.getInstance(...).mQQAuth for a valid session and logs it out. It then calls TiaoBaApplication.login with the saved user. LoginService keeps its QQ state in the static mTencent, which loginQQ assigns. So mQQAuth is the wrong handle for that check, and the session the login opened is probably not closed here. LoginDialogFragment has the same pattern. I'll switch both to mTencent with the same null-and-isSessionValid guard and the same logout call. For that, LoginService has to make mTencent public instead of private.

mTencent is static, so reading it through getInstance compiles fine. It holds whichever instance the last loginQQ call created, so the null check still matters when the user logged in with Weibo. A test should pin down two things. After a QQ login the session is invalid once the user is saved. A Weibo login must not touch a null mTencent. I should also search for other mQQAuth users before I drop the field.